Comments around the shared-global request calls name a field that doesn't exist. They say "requestParam" while the code assigns myglobal.firstParam. Other files have the same kind of stale name. Readers tracing how requests 465 and the search query get their input are misled. The comments should name the real field.

In this file, two comments explain that a value reaches the API request through a shared global field rather than through the request params. One is in the search handler guarded by getThread_flag(), and one is in the selectedId == 1001 branch that sends request 465. Both comments call the field "requestParam". The very next line assigns myglobal.firstParam, so the comments contradict the code. The convention itself is worth documenting because it is implicit. I only want the name fixed.

I'm changing the comment text only and leaving the assignments and request calls alone. Renaming the field to match the comments would touch every caller for no gain, so I won't do that. The same drift appears elsewhere: targetIdx, selectedKey, cY, apiParam and app.requestParam are all used for the field. Those other comments need the same correction so all of them say firstParam. Nothing at runtime changes, so there is no behaviour for a test to pin down. A compile check is enough.